Room dialog fragments still rely on the base dialog's cached `mActivity` field and on the old LiveEventBusHelper observe/post entry points. These should move to the fragment's own `activity` and the newer event-bus calls, so all room dialogs behave consistently and the legacy paths can be retired.

RoomReconnectionFragment does two things today. When reconnection is abandoned, it finishes the host through `mActivity`, but only when the host is a RoomActivity or MediaHelpActivity. It also subscribes to "UPDATE_RECONNECTION" through `LiveEventBusHelper.observe`, bound to this fragment's lifecycle, where a value of 0 dismisses the dialog. `mActivity` is a copy held by BaseDialogFragment. It can probably drift from what the framework reports, and the other room dialogs are dropping it in the same sweep. I will read `activity` directly. The type check and the safe call keep the same meaning: a detached fragment yields null, and null is neither host type, so nothing is finished.

For the observer, I switch to `observe2` and keep the key, type, owner and callback as they are. That matches PkMainDialogFragment and PkMatchInviteDialogFragment. Publishers are moving to `post2` in the same sweep, so I still need to check that every poster of "UPDATE_RECONNECTION" is on the same channel. If it is not, the dismiss will silently stop firing. A test should post 0 and assert that the dialog dismisses, and post another value and assert that it stays open.